The Robolectric screen tests for the podcast app never check what happens when a remote episode can't be streamed. If the host refuses the request, the episode screen should show the cache error status, the player should end up stopped, and the play button should be visible again so the user can retry. Please add coverage for this failure. Also make the helper that opens an episode screen behave like real navigation, so the listing screen isn't left resumed behind the episode screen.

The setup builds the listing activity with Robolectric.buildActivity(...).setup().get(), so the controller is thrown away and only the Podcast35209 instance is kept in list. The open helper clicks a row and builds Podcast35209_Episode from the next started intent. The listing never leaves the resumed state, so two activities are "foreground" at once. That may hide, or fake, behaviour that depends on lifecycle callbacks, for example the listing probably still reacting to audio service events while the episode screen is the one being tested. Before I trust an error-path assertion on the episode screen, I want the lifecycle to match a real hand-off.

I'll keep the ActivityController in a listing field and still derive list from it, so existing tests that use list don't change. In open, I pause the listing before building the episode and stop it after the episode is set up. That follows Android's order: the old activity pauses, the new one reaches resume, then the old one stops. I'm not using finish, because tests may go back to the listing rows. Stopping only after setup of the new activity also covers code that only runs in onStop.

For the new test, I register an IOException for the REMOTE data source with ShadowMediaPlayer.addException, open track 1, and click play. The test should check three things. audio.isStopped() must be true, not stuck preparing. The status_text must show CacheItem.CacheStatus.ERROR's label. The play button must be VISIBLE again. Whether the service actually reports ERROR to the episode UI for a prepare failure still needs a look, and I expect this test to show it.